The geyser pool feature's floor generation is not reproducible. Most of its choices follow the world's seed, but the choice of floor block in some bottom-layer spots comes from a separate random source that ignores the seed. The same seed can therefore give different geyser pools each time. All of the feature's randomness should follow the world seed.

GeiserFeature keeps a field, secondaryRandom, built once from java.util.Random with no seed. Almost every decision in the floor loop already uses the `random` handed to the feature for placement: the magma roll, the roll on the y == 0 layer, and the later roll above 0.9. The single exception is the draw that sets `i`, which decides whether a spot becomes DRIPSTONE_BLOCK when it is above 0.7 and otherwise follows the other branches. That draw comes from the unseeded field. Because the field is tied to the feature instance and not to the chunk, its output also depends on the order in which chunks are generated. Regeneration and reproducing worlds from a seed both break because of this.

My fix is to draw `i` from the placement `random`. Once that is done, the field and the java.util.Random import serve no purpose and can be deleted. Seeding the field is not an option, since a single instance-level generator would still depend on generation order. One consequence is that every later draw in a pool moves along by one value for each spot that reaches that draw, so seeded layouts will no longer match what was generated before. A test should place the feature twice with the same seed at the same origin and check that the floor blocks come out identical.